The base activity that shows native ads, either a large or a small one in a container, still describes its ads with an unclear type and releases them through an unclear method. Its network check and the activity it hands to the ad managers do not match the rest of the ad code, which now works with the Google Mobile Ads NativeAd type. I want this activity to hold and receive real NativeAd objects, release them properly when it is destroyed, and build cleanly against the updated managers and callback. Screens with an ad frame depend on it.

Right now BaseNativeAdActivity keeps largeNativeAd and smallNativeAd as a5.b_2, overrides onAdLoaded(ad: a5.b_2) in both of the callbacks it installs, and frees the ads in onDestroy by calling a() on them. It is unclear what that type or that method is. Meanwhile NativeAdCallback now declares onAdLoaded(ad: NativeAd), and LargeNativeAdManager holds its nativeAd as NativeAd. The small ad path goes through SmallNativeAdManager, whose loadNativeAd takes an AppCompatActivity and a Boolean and whose companion populateAndShow takes an AppCompatActivity, a NativeAd and a LinearLayout. So this activity no longer lines up with its collaborators. The overrides will not match the interface, and preloaded ads taken from the managers will not assign to the fields.

The fix is to retype the two fields and both onAdLoaded overrides to com.google.android.gms.ads.nativead.NativeAd, and to call destroy() in onDestroy, since that is how an SDK native ad is released. I also need to import BaseActivity from app.translator. This class lives in package qa, so the superclass has to be imported explicitly.

Two other references also need fixing. refreshAds checks internetManager.isNetworkAvailable(), and the populate and load calls pass something called activity. The class is itself an activity and extends BaseActivity, which is probably an AppCompatActivity, so passing this to largeNativeManager.populateAndShow, SmallNativeAdManager.populateAndShow and both loadNativeAd calls is the direct form. For the network check I'll use preferencesHelper.isNetworkAvailable(), the connectivity helper I expect BaseActivity to provide. I still need to confirm that member exists and behaves like the old check. I could inject a ConnectivityChecker into this class instead, the way the managers take one, but that would add wiring to every subclass for something the base activity probably already offers.

The behaviour should otherwise stay the same. The isAttached guard at the top of refreshAds still returns early. A missing container, shouldShowAds being false, or no network still leads to hideAds(). In the loaded callbacks, isLoading is reset even when the activity is finishing, destroyed or changing configuration, and UI work is skipped in those states. When a manager already has a preloaded ad, it is shown, passed through the callback so this activity keeps it, and then the manager's nativeAd is cleared so it cannot be shown twice. A fresh preload starts right away only if refreshOnResume is set. In onDestroy, only the two ads this activity holds are destroyed and nulled, and each manager's nativeAd is left alone. That matters because the splash preloads into SmallNativeAdManager and another screen may still use it. Destroying an ad that has already been handed off to a manager would break that screen.

Other parts of the project have to move in step: the callback interface, both managers, and the splash activity, which now calls loadNativeAd. Any other activity that implements NativeAdCallback, or reads largeNativeAd or smallNativeAd, will probably need the same type change, and I should search for leftover a5.b_2 references.

Tests should pin down a few things. onDestroy calls destroy() on both held ads, sets both fields to null, and leaves the managers' nativeAd untouched. refreshAds hides the ads when the network helper reports no connection. When a manager holds a preloaded ad, that ad ends up in the matching field, the manager's copy becomes null, and loadNativeAd is called again only when refreshOnResume is true. Finally, a loaded callback that arrives after the activity starts finishing resets isLoading without touching the container.